The press-handling lambda in ContentLambda2 casts its second argument to an opaque, unclearly named type, C.i_2, instead of Compose's own interaction source type. This ties the composable to an internal type and hides what it actually needs. It should accept the standard Compose interaction source so the code is readable and interoperable.

Inside ContentLambda2, the code reads the remembered press state and wraps `first` with rememberUpdatedState. It then casts `second` to C.i_2 and treats the result as the interaction source. That value goes to composer.changed, which decides whether the remembered effect is rebuilt, so the effect never holds a stale source. The name C.i_2 says nothing about its role, and callers must produce that particular type. The value plays the part of Compose's MutableInteractionSource, so I will cast to that and import it from androidx.compose.foundation.interaction.

The change-detection logic stays as it is. composer.changed compares the source itself, so the effect is still rebuilt whenever a different source arrives. Other files probably still build or pass C.i_2 values here and need a look, because those call sites must supply a real MutableInteractionSource or the cast fails at runtime. A test should pin down two things: that a press emitted on the source updates pressState, and that swapping in a new source rebuilds the effect.